The address model calls service methods named submitAddress, updateAddress and getAddressDetail. The API service interface now names these operations addAddress, editAddress and getAddressById. The model has to call the new names so the address screens can add, edit and load addresses again.

AddressModel is a thin pass-through. submitAddress, updateAddress and getAddressDetail each forward their arguments unchanged to the inherited service. The service's add, update and detail methods now go by addAddress, editAddress and getAddressById, so these three calls need to follow. Other models are getting the same kind of rename in step, for example OilStationModel moving to getStationList. I keep the model's own public method names as they are, because presenters and other callers bind to those. Renaming them too would spread the change further for no gain. The argument lists stay exactly as they are. The comment on updateAddress warns that parameters are positional, so the order of addressId, userId, contact, phone, provinceCode, cityCode and address must still match the service declaration.

deleteAddress keeps its current call. I still need to check that the service still declares a delete method under that name. A test should check that each model method calls the matching renamed service method with its arguments in the same order.